ItemAdapter2 is still typed against the generically named BaseViewHolder2, whose name says nothing about its role, unlike the rest of the list code. The adapter should use the clearer holder type name, ListItemHolder, throughout. Binding each position's ViewItem and choosing a holder by view type must work exactly as before.

ItemAdapter2 extends ItemListAdapter parameterised on BaseViewHolder2. It creates holders in onCreateViewHolder with a switch on viewType (case 1 gives a ViewGroupHolder, among others). It binds them in onBindViewHolder by calling holder.bindData with the position and the ViewItem from items. The holder base type is being renamed to ListItemHolder, so every place this adapter names it has to follow. That means the generic argument to ItemListAdapter, the return type of onCreateViewHolder, the local holder variable, and the parameter of onBindViewHolder. I am not adding an alias or a subclass that keeps the old name around, because two names for one type would only confuse readers.

This is a pure rename, so behaviour should not change. The Intrinsics null checks and the bindData call stay as they are. The renamed class itself and every concrete holder still need a look, ViewGroupHolder included, since each of them probably extends it. Other adapters that refer to BaseViewHolder2 also need checking, or compilation fails. A test should confirm that each viewType still yields the expected holder class, and that binding passes the right ViewItem for the position.